The GTM PHY resources view widget crashes with a NullPointerException when a dual has no RX_RECCLK_OUTPUT entry. A missing entry should be treated like "No": no recovered-clock net is drawn for that dual, and the rest of the view renders normally.

When the widget draws the recovered-clock nets for a dual, it looks up `recClk` from `m_dualToRxRecClkOutMap` by `dualId`. It then calls `equalsIgnoreCase("No")` on the result directly. The comment above the check already admits this throws a NullPointerException whenever the map has no entry for the dual. A missing entry is a normal configuration state, not an error, so it should behave exactly like an explicit "No". That means no nets are added to `m_prevNets`, and no `load net` commands are issued for `clkToDual` or `dualToRecOut`.

The smallest fix is to add a null guard to the existing condition, so the body runs only when `recClk` is non-null and not "No". I prefer this to substituting a default value with `getOrDefault`. The guard keeps the rule in one place and does not invent a string that might leak into the port name. I'll also rewrite the comment to describe the intended behavior.

A test should cover three cases: a dual absent from the map, a dual mapped to "no" in any case, and a dual with a real value. Only the last case should produce the two nets and the load command.